In the class that tracks article read/mute state and loads channel articles, several spots are hard to follow. The 30-day cutoff in the read and mute refresh methods passes a bare numeric calendar field, and a doc comment has to explain which field it is. The boolean parameter of loadArticles is named z. Local variables have generic names like instance and arrayList2. There is also a needless cast when taking the cached list. I want these readable and self-explanatory with no change in behaviour, so future edits to the expiry or caching logic are less error-prone.

At the moment refreshReadUrls and refreshMutedUrls each get a Calendar called instance and call add(5, -30). Then they delete rows from the read or mute table whose date is before that time, and rebuild the in-memory URL set. The literal 5 only makes sense with the doc comment, which says field 5 is DAY_OF_MONTH. That comment exists only to decode a magic number, and it goes stale if anyone edits the call.

The fix is to use the named constant Calendar.DAY_OF_MONTH, which is the same field. Then the comment can just state the cutoff: 30 days before now. I'm renaming instance to cutoff so the getTime() call reads as "cutoff time." I thought about pulling the duplicated cutoff computation into a shared helper, since both methods are identical up to the query. But that changes structure beyond a readability pass. For now I'd rather keep the two methods parallel and easy to compare.

In loadArticles the boolean z decides whether a freshly fetched list is stored in cachedChannel for the next call. The name cacheResult says exactly that. The inline comment that mentions z has to be updated too, or it would point at a parameter that no longer exists. Callers pass the flag by position, so renaming it affects no call sites. The freshly built list, arrayList2, becomes articles. That list gets filled from the fetched feed items, sorted with ArticleDateComparator, reversed, and then maybe cached.

The cast to List when reading cachedChannel.second is probably redundant if the Pair is typed with a list as its second element. The assignment cachedChannel = new Pair<>(channel, articles) suggests so. I still need to confirm the field's declared type before dropping the cast. If it is a raw Pair, taking out the cast would not compile.

Nothing about behaviour should move. The lock is held the same way. A cache hit still needs TextUtils.equals on channel names, which treats two nulls as equal, and a hit still clears the cache once it is handed out. A channel with null articleSources still yields an empty list that is never cached. The 30-day cutoff and the strict less-than comparison stay the same. Everything else in the file stays untouched.

A test should pin the behaviour this refactor must not change. Rows dated just over 30 days ago get purged, while recent ones survive and show up in readUrls or mutedUrls. When loadArticles is called with cacheResult true, a second call for the same channel name returns the cached list, and a third call fetches again. With false, nothing is cached. The returned order should be newest first, with undated articles at the end.